Opening the attachments of an Outlook .msg file through a container path such as "mail.msg|report.pdf" fails today. The listing of a msg's contents and the path that opens one of its entries disagree on names. Attachments that are themselves msgs, and the attachments inside those, cannot be reached by a path at all. A user browsing a mail in the previewer sees an attachment listed but cannot open or preview it. Every attachment, including those in nested messages, should open under the same name it is listed by. An attached mail's name is its subject plus ".msg".

Right now the path resolution in FileContainerManagerImpl treats every part after the first the same way. It hands the container to the Tika-based extract with the part, slashes normalised, and collects entries. For a msg, Tika's idea of an entry does not match what WrapperImpl lists. WrapperImpl names an attachment by its long file name, then its file name, and for an attached msg by its subject plus ".msg". The listing side in BuilderUtil is moving to WrapperImpl's getMsgData for msgs, so the path side has to resolve names the same way or the listed entries cannot be opened. Embedded messages also carry no attach data of their own, so a plain extract cannot follow "outer.msg|inner.msg|file.txt".

I want one matching rule, not two copies. The loop inside WrapperImpl that finds an embedded msg by name becomes a package-level findAttachment(msg, name) that returns the AttachmentChunks or null. WrapperImpl's own chain walk then uses it too. In the container manager, when the current file's extension is msg, I open a MAPIMessage and look up parts[i]. While that attachment is an embedded message and more parts follow, I descend into it. When the chain ends I write the attachment's bytes to a fresh temp dir, tracked in tempDirs, under that part's base name. A missing attachment, or one without data, throws FileNotFoundException naming the part and parts[0]. That covers a path that stops on an embedded msg, which has no raw bytes to write. I close the MAPIMessage in a finally. Non-msg containers keep the existing extract path.

A test should build a msg that holds an attached msg with its own attachment. The Samples helper msgInMsg creates that. The test should check that a one-level attachment and the nested attachment both come back with their contents, under names that agree with the listing.